The status-bar and title-bar setup is called in many different ways across activities: setStatusBarTransparent, setTranslucent, init, applyTo, setup and others. The base activities' layout and lifecycle hooks also go by varying names. Every screen should use one agreed set of calls and overrides so they behave alike and stay easy to maintain.

RemindActivity overrides setContentLayout() to supply R.layout.activity_yuyue. In lazyLoad() it calls StatusBarUtils.setStatusBarTransparent(this) and TitleBarUtils.setTitleBarPadding(fl_title). Sibling activities use other names for the same job: setStatusBar, applyTo, setup, adjustTitleBar, fitTitleBar. Those are being moved to StatusBarUtils.setTransparent and TitleBarUtils.fitStatusBar. EventRemindActivity's layout override becomes getHelperView2(). If RemindActivity keeps its old names, it probably no longer matches the shared utilities or its base LibMvpActivity and won't compile.

I'm renaming, not adding wrappers that keep the old names alive. Aliases would keep the scattered naming around indefinitely. So I rename the layout override to getHelperView2() and switch the two calls, leaving the rest of lazyLoad() alone. I still need to confirm that LibMvpActivity declares getHelperView2() as a protected int method, and that both utility methods exist with these exact signatures. A quick launch check should show the title padding under the status bar still looks as it did.